The choose-task screens do the same job but are each wired to their own editor view model. The settings chooser uses one, and the screen and config choosers use another, each with its own event enum and factory name. Any fix to the shared flow, such as the pro-edition prompt, cancel or save, has to be made more than once. The settings chooser also stores the picked setting index as the task's id, not as its value. The chooser screens should share one view model and one event type, and a picked setting should be recorded as the task's value.

Today ChooseTaskSettingsActivity builds an EditorViewModel through EditorViewModel.EditorViewModelFactory, passing it taskProfileRepository. It observes getEvents() and switches on EditorViewModel.EditorAction, with OPEN_REQUIRE_PRO_EDITION starting ProEditionActivity. The sibling choosers, ChooseTaskScreenActivity and ChooseTaskConfigActivity, use EditorViewModel2, and their enums are named differently: EditorAction in one, Action in the other. All three exist to choose a task and route close or pro-edition events. I want them on a single ChooseTaskViewModel with one nested Event enum and one Factory, so the constants behave the same everywhere.

For the settings activity this means changing the import, the field type, the handleViewModelEvent parameter and the ViewModelProvider call. I also switch the observer lambda to a this::handleViewModelEvent method reference, since it only forwards the event. The shared Event enum has to carry every constant the three switches use: at least OPEN_REQUIRE_PRO_EDITION and CANCEL_AND_CLOSE, plus whatever the close and save cases need. Also, this activity observes getEvents() while the screen chooser observes getResult(). So the shared model probably has to expose both, or one of the call sites needs a follow-up look. I'd rather confirm that than assume they are aliases.

In handleItemClick, when the item is rated, the chosen index becomes valueField. Right now it is written with task.setId, along with field1 and the details key. That makes the index look like the record's identity rather than its payload. I change it to task.setValue and reword the comment to say "task value". The title from settingTitles, the field1 FieldValue, the details lookup and the random UUID timestamp stay as they are. I should check that FilamentModel has setValue and that nothing downstream reads the id expecting the index. Any code that does probably needs to read the value instead.

Merging the two view models is better than keeping two and adding adapters. That would keep the duplication the task complains about. The same ChooseTaskViewModel swap happens in the screen and config activities, and those activities also move their launchers to ActivityResultLauncher. A test should pin down a few things. A rated click should produce a FilamentModel whose value equals String.valueOf(item.getId()), with a matching field1 and the title at that index. OPEN_REQUIRE_PRO_EDITION emitted by the shared model should still open ProEditionActivity from the settings chooser. Cancel should still go through viewModel.cancel().